CursorAnchorInfoUpdater.sendCursorAnchorInfo casts fields that already have the needed types. It casts viewBridge.inputMethodManager to LazyValue and viewBridge.view to View. These redundant casts make the code noisy and hide the real types. They should go, and behaviour must not change.

Right now sendCursorAnchorInfo reads viewBridge.inputMethodManager and casts it to LazyValue. It also casts viewBridge.view to View in two places: the isActive check and the final updateCursorAnchorInfo call. If the field types already match, those casts do nothing at runtime and only clutter the code. I believe inputMethodManager is declared as a LazyValue and view as a View, which is why the new code works without the casts, but I still need to confirm both field declarations. The cast of getValue() to InputMethodManager stays, because getValue() probably returns a general type. The same cleanup is happening across the project, with casts like (List), (String) and (Boolean) dropped on serializer and settings calls, so I'm keeping to that pattern.

No logic changes. The early return when isActive is false stays, and so does the updatePending reset after the update is sent. Compiling the file is the real check. A test might confirm that updatePending is cleared only once the input method manager is active and the info has been sent.